The confetti drawing code reads poorly. The view draws its particles through a linear interpolation helper that lives in a class named for analytics, even though it has nothing to do with analytics. The draw loop also carries a redundant local alias and a needless float cast. The animator that builds the particles uses opaque names such as bounds2, length, i, i2 and f. Clean this up so the intent is clear to readers. Drawing behaviour must stay exactly the same.

Today onDraw walks the animators and, for each started one, binds `next` and then copies it into `animator` for no reason. It positions each particle and sets its radius through `AnalyticsHelper.interpolate`, which just returns start + (to - from) * fraction. The helper's name says nothing about what it does, so I'm renaming the class to MathHelper and updating this call site. Every other caller of the old name probably needs the same update, and I'll check the rest of the project for them. In the paint alpha line, Color.alpha returns an int, and multiplying it by the float particle.alpha already promotes it to float. The explicit cast can go without changing the result.

In ConfettiAnimator the same goal drives the renames. `f` becomes density. `length` becomes gridSize. The cell sizes become cellWidth and cellHeight. The loop counters become row and column, and the comments are updated to match, including the row-major index column + row * gridSize. I'm using the existing `bounds` field name for the constructor parameter instead of inventing another suffix, and I'm dropping the unused particleArr alias. This is a pure rename, so a test should pin down that output is unchanged. With a fixed bitmap and seed, the particles should get the same colours from the same grid points, and interpolate should still return start at fraction 0 and to at fraction 1 when from equals start.